The data binding classes for the profile screens, such as LayoutProfileProgressDoctorBinding, look up their layouts through the R class of the profile module. The account and common bindings do the same with their own module R classes. The layouts are now expected to resolve through the app's single resource namespace, com.priridex.droid.R. The bindings need to reference layouts there so they compile and inflate the right views after the resources are consolidated.

Today every static factory on LayoutProfileProgressDoctorBinding reads its layout id from com.priridex.droid.profile.R.layout.layout_profile_progress_doctor. That covers the inflate overload that takes a root, attachToRoot and component, the inflate overload that takes only a component, and the bind method. The same per-module pattern shows up in LayoutFieldTimingBinding, ActivityProfileProgressBinding, FragmentClaimClinicEditBinding, and LayoutAccountDetailsBinding, which uses the account module's R. If the resources now live under com.priridex.droid.R, these references break or point at the wrong class.

The fix is to swap the qualified R in each call to com.priridex.droid.R and leave the layout names, arguments and casts alone. I could add an import of R and use the bare name, and ActivityProfileProgressBindingImpl already does that. In a short file like this, though, the fully qualified form keeps each call unambiguous. It also matches how the sibling binding classes are written. I'm changing only the package prefix, so the inflate and bind behaviour stays as it is.

Other generated bindings still need a look. In particular, the Impl classes' setIncludes arrays refer to included layouts such as layout_error_with_retry_data_binding, and those must resolve in the same namespace. Any leftover reference to a module R will fail to compile if the ids are no longer there. A useful test inflates each binding through both inflate overloads and through bind. It should check that the returned instance is the expected binding type, with the root view coming from the right layout and no ClassCastException.